On the baby device settings pages, a result that arrives after the screen is rotated or otherwise recreated is lost. The surviving settings model still reports to the old, destroyed activity, so the visible page never updates. This affects both Bluetooth sensors and sensors on a base station. After a recreation, settings results should reach and refresh whichever page is currently on screen.

The settings model comes from ViewModelProvider through BleBabySettingModelFactory or StationBabySettingModelFactory, and the activity passes itself as the delegate. The factory only runs when the model is first created. After a recreation the provider returns the retained instance, whose private val delegate still points at the destroyed activity. Results such as onBabyUpdateSuccess then drive the old page, and the new one never calls updateUI. Also, initSyncData only touches the lazy babySettingViewModel when the device is not Bluetooth, so a recreated Bluetooth page may never fetch its model at all.

I'll make delegate a var on both BleBabySettingModel and StationBabySettingModel and have every activity assign itself after getting the model. This is simpler than rebuilding the model, which would drop the MQTT registration and any state. The lazy initializer will do this, and initSyncData will touch it for both device kinds. The Java activity that builds the model the same way needs the matching setDelegate calls. A Robolectric test should set up a station page, recreate it, deliver a success to the retained StationBabySettingModel, and assert that only the new instance updated.